The placeholder composable in PlaceholderComposables gets its size by passing ArcSize and DefaultPadding straight to Modifier.size, which takes Dp values. The arc placeholder should get correctly typed, density-independent dimensions so that it compiles and lays out at the intended size.

When the default modifier flag is set, the composable falls back to Modifier.Companion. It then calls resolvedModifier.size(ArcSize, DefaultPadding) and wraps the result in ComposedModifierKt.composed with a PlaceholderDrawing before handing it to ModifierLayout.layout. The size(width, height) overload in androidx.compose.foundation.layout expects Dp for both arguments. ArcSize and DefaultPadding are probably plain numeric fields, so the call either fails to type-check or does not size the element in density-independent units. I will convert both at the call site with the .dp extension and import androidx.compose.ui.unit.dp.

I could change the constants themselves to Dp, but they are probably used elsewhere as raw numbers, and I still need to check that. Converting only at this call site keeps every other use unchanged. A test should check that the laid-out placeholder measures ArcSize dp by DefaultPadding dp, both at default density and at a non-default one.